When an ad event path walks through a Java array, whether an Object array or a primitive array like int[] or byte[], the helper does not expose the array's elements. It wraps the whole array as one single item. So index-based path lookups into arrays fail or return the array itself instead of the element. Arrays of any component type should behave like lists, with each element reachable by its index.

Right now, in AdEventHelper, both the array branch of copyToList and the two places that build a ReflectiveAccessor for an array value call new ArrayList(Arrays.asList(x)) with x typed as Object. Arrays.asList is varargs, so a parameter statically typed as Object is passed as one element. The result is a one-element list holding the array, never its contents. For primitive arrays it could never work anyway, because Arrays.asList cannot unpack an int[] into boxed values. So path navigation like items[2] sees a list of size one.

The fix is to iterate with java.lang.reflect.Array: Array.getLength and Array.get. That handles both reference and primitive component types, boxing primitives on the way out. Rather than repeat that loop in the two accessor sites, I will route them through copyToList(value, false, false, true). That call only enables the array flag, so it reaches the new loop. The collection branch sits before the array check, but an array is never a Collection, so that branch is skipped. I should still check that copyToList's early branches do not catch an array first. The java.util.Arrays import goes away. Tests should cover an Object[], an int[] and an empty array, checking that the list size matches the array length and that indexed access returns the element, boxed for primitives.